The token visa pager adapter does not line up with its page fragment class. It builds each page and fetches each page's view through calls that no longer match that fragment. The pager should build one page per visa entity, pass along the caller's result callback, and return each page's root view so page scaling keeps working.

Today the TokenVisaPagerAdapter constructor walks the entities list and builds each page with getGson.setIconSize(entity, callback), passing the callback object itself. getCalendarDateSelectedColor returns fragment.isCompatVectorFromResourcesEnabled() when the position is in range, and null otherwise. These names are unclear and probably do not describe what the fragment now offers. The other pager being added, FilePagerAdapter, builds pages with a static newInstance factory, and I want this adapter to follow that shape. So I build each fragment with getGson.newInstance(entity, callback::onResult), passing a method reference so the fragment depends only on the result method. For the view lookup I return fragment.getRootView().

I keep the bounds check exactly as it is, position >= 0 and position < fragments.size(), with null outside that range. One thing still needs a look: getGson must actually expose newInstance with a matching functional parameter, and getRootView. I also need to confirm that getRootView returns null before onCreateView runs, which callers must tolerate. A test should check that each entity gives one fragment in order, that the callback reaches onResult, and that out-of-range positions return null.